The knowledge detail screen cannot load related articles: its presenter does not build against the Retrofit-based network layer. It should fetch related articles through the knowledge repository, like the other presenters, so the detail screen shows them again.

Today `fetchRelatedArticles` imports `Call` from an unclear `calladapter` package, while its `Callback` and `Response` come from `retrofit2`. The anonymous callback's `onResponse(Call, Response)` therefore does not match `retrofit2.Callback`'s signature, so it does not override. It also reaches the repository through `KnowledgeRepo.Companion.getProvider()`. `KnowledgeRepo` is a Java interface whose static `provider` field holds a `KnowledgeRepoProvider`, so there is probably no `Companion` to call. I am also moving the repo interfaces to `retrofit2.Call` with `@POST`, `@FormUrlEncoded` and `@Field`, so this presenter has to agree with them.

I'll switch the import to `retrofit2.Call` and go through `KnowledgeRepo.provider.getKnowledgeRepo()`. That matches what I'm doing in the topic list, knowledge list and article presenters. I won't add a new accessor such as a `get()` helper, since the others are moving away from that form.

`getRelated` declares its fields as `categoryID` and `currentID`, but the caller passes `knowledgeId, limit`. That mapping still needs a look. A test should use a mock server and check that the call sends a form-encoded POST to `knowledge/related` and that the callback fires with the parsed list.